If the splash screen is rotated or otherwise recreated while its progress bar is filling, the old screen's timed steps keep running after it is gone. Home then opens twice. Leaving the splash early should stop its pending work, so Home opens exactly once.

In onCreate, HomeSplashActivity creates a local Handler and queues 100 delayed callbacks, one every 40 ms, from 0 to 3960 ms. They drive the progress bar and probably launch HomeActivity at the end. Nothing ever cancels them. When the activity is destroyed and recreated, for example on rotation, the destroyed instance's callbacks still fire. The new instance queues its own set, so Home is started twice. StartActivity has the same pattern and needs the same fix.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That drops every pending step in one call, so I don't need to keep 100 Runnable references. I could check isFinishing inside each callback, but that still leaves them queued and still relies on each one returning early. onDestroy assumes onCreate always reached the handler assignment, which I should confirm. The test should recreate each splash partway through, let the full time pass, and assert HomeActivity was started exactly once.